Several properties on the app configuration repository have names that say nothing true about what they hold. `maxRetries` is really the call-rating dialog period in hours, `connectionPoolSize` is the minimum search length, `logLevel` is the recent-chats limit, and `isTlsEnabled` decides whether the quickstart connection is used. Call sites read as though they deal with retries, TLS or analytics when they do not, which makes the code easy to misread and risky to change. Every such property should carry a name that matches its actual meaning, with behaviour left as it is.

The callers make the meanings clear. `HumanAppConfigRepository` returns `remoteConfig.callRatingDialogPeriodHrs` from `maxRetries`, `remoteConfig.recentActivitiesLimit` from `retryCount`, `remoteConfig.isJapaneseSortingEnabled` from `isAnalyticsEnabled` and `messagingStorage.isQuickstartConnection()` from `isTlsEnabled`. `CallRatingInteractor` converts `maxRetries` from hours into milliseconds. `SingleUserChatGateway` passes `logLevel` as the limit for `queryInitialRecent` and `requestBusinessRecent`. The search presenter compares the query length against `connectionPoolSize`. The interface has drifted away from its real uses, so the fix is to rename the properties to what they mean. Adding new properties next to the old ones would leave two names for one value.

The rename has to cover the interface, both implementations and every caller together, or the build breaks. In `DeveloperAppConfigRepository` only the names and the KDoc change. The members that throw `NullPointerException` still throw, and the ones that return 0 still return 0. The doc comment should name `callRatingDialogPeriodHrs` and `recentActivitiesLimit` in place of the old retry names. Comments at the call sites that speak of sandbox mode or analytics also need rewriting, because they would otherwise keep the false meaning alive. The human implementation backs `isSandboxMode` with `isReadReceiptsEnabled()`, and that pairing probably deserves a separate look. The comment in `PreloadChatMapper` still says "batch size" and is worth a check too.

Since this is a pure rename, the tests should pin down that nothing changes in behaviour. The developer repository should throw for exactly the same members as before and return 0 for the rest. The human repository's fixed values, 40, 50 and 2, should stay tied to `messagesPageSize`, `recentChatsLimit` and `minSearchLength`. Any other implementations or mocks elsewhere in the project will need the same renames.